OasisControlsView has grown into one large class that owns the service lookups, the bottom container, the ad controls and every playback mode's behaviour. Changing one mode means working inside that class, and no piece can be tested on its own. The ad controls view and the bottom container helper also sit in packages that do not match the features they serve. Please split this logic into separate, feature-grouped pieces within the same module, and move those two classes to fitting packages. What users see must not change, and the view's public API must not grow.

OasisControlsView builds its dependencies in property initializers, in a fixed order. First come the contentOffsetX and contentHeight fields and the tvDevice flag. Then it creates the ServiceLocator, and from it the PlayerHolder, ControlsStore, ActionBarDispatcher, PlayPauseViewModel, the optional CastController, and the rest of the models, down to the coroutine scope and the ControlsBinding. All of these except the serviceLocator are private. The comments warn that the locator must exist before every lookup and that tvDevice must be set before castController. They also say that controlsState is read through the store delegate each time rather than cached. The bottom container helper is a private mutable field.

The cause of the need is simple. Code that lives in another file cannot reach private members. Once I move behaviour out of the class into separate files, that code needs the binding, the store, the models and the scope this view already holds.

Making the fields public would leak them into the library's API. Passing each one into the new pieces as a constructor argument would give them very long signatures, and it would duplicate wiring the view already does correctly. I also see that some new views get the ControlsStore straight from the context's service locator, and that works fine for self-contained views. The extracted pieces that still operate on this view's own binding and container, though, need this instance's fields. So I make those fields internal. They become reachable within the module but stay hidden from outside consumers. I change only what the extracted code touches. stateStore, the focus observer lookup and bottomContainerHolder stay private.

Switching visibility does not reorder declarations, so the initialization order the comments rely on holds. castController stays null unless tvDevice is true, and CastController is still only looked up on TV devices. controlsState becomes internal but keeps its delegate, so callers elsewhere still get the live value rather than a snapshot. bottomContainerHelper becomes an internal var, so code in the module can now write it as well as read it. I need to check that nothing outside the view's expected flow reassigns it. Internal property accessors get mangled names on the JVM, so if any Java code reached these members by reflection or by name, it probably needs a look.

Next come the moves. AdControlsView goes into a controls.ad package and BottomContainerHelper into app.bottomcontainer, and I update the imports here to match. Every other file that imports these two classes has to follow, including XML layouts that reference AdControlsView by its fully qualified name, if there are any. The other extracted pieces need matching imports too. I should also scan the wider codebase for reflection or proguard rules keyed to the old package names.

For tests, I want a case showing that castController is null when tvDevice is false and resolved when it is true. I also want one showing that the binding is inflated with the locator's Context and attached to the view. A check that reading controlsState after a dispatch returns the new state, and not a stale copy, guards the delegate. Beyond that, the existing control-behaviour tests should pass unchanged, since user-visible behaviour must stay the same. Being in the same module, those tests can now inspect the internal fields directly instead of going through reflection.